The activities and their tests reach layouts, ids and strings through a class named `ResourceIds` in `cn.gold.day.res`. Code written the standard Android way expects the conventional `R` class. Resource references should use `cn.gold.day.res.R` throughout, so the code reads like ordinary Android code and stays consistent across the project.

In MyTabRoomActivity, onCreate sets the layout with `ResourceIds.layout.live_room_fragment_container`. It then replaces `ResourceIds.id.live_room_container` with the LiveRoomFragment that carries the mapped room id. PersonalChooseExchangeActivity follows the same pattern for its layout, its container, the click ids, a string and `lin_exchanges`. The tests for both activities, and FindFragmentTest, look views and fragments up through `ResourceIds` too. Nothing changes in behaviour; what is wrong is the naming. I want every reference to go through `cn.gold.day.res.R` with the same member names.

I am swapping the import and the qualifier at each call site. I am not adding a bridging alias, because keeping two names for one set of resources would leave the inconsistency in place. Every file that imports `ResourceIds` has to change at the same time, or the build breaks. The files not yet updated need a check, as does whatever defines the resource class. The existing tests should still find the same containers, fragments and views. Those tests, passing unchanged apart from their references, are what pin this down.